The sound check intro screen reaches its dependency component by calling getComponent(this), which passes itself in for no reason. Several sound check screens are being tidied to use idiomatic Kotlin access. This screen should obtain its component without the redundant self-reference, with unchanged behaviour.

SoundCheckIntroFragment calls getComponent(this) in two places. One is in the savedInstanceState == null branch, where it gets the analytics logger to log the intro visit only on first creation. The other is in createPresenter, where it builds the SoundCheckIntro.Presenter. Passing the fragment to a lookup on itself is redundant. The related screens are moving to Kotlin-style members, such as the bindingWrapper property and property setters on timeSeekBar and signalStrength. The component lookup probably gets a receiver-based form as part of the same effort, so I switch both calls to getComponent().

I still need to check that the no-argument getComponent() exists and resolves to the same component type. If the old one-argument form is gone, every other caller must change too. Behaviour must not change: the visit is still logged only when savedInstanceState is null, and the presenter comes from the same component. A test should confirm that logIntroVisitedScreen(showGetStarted) fires once on first creation and not after restore, and that createPresenter returns the component's presenter.